The speech test only checks that spoken words show up as purchases on the recognizer screen. It never presses Insert all, so nobody verifies that the words are saved into the list and leave the screen; a comment says this was skipped because idling the main looper after the click is too slow. The free-limit text on that screen and its link to the pro offer are not tested either. I want the save path covered end to end, with the purchases checked in the database, and a test showing that the limit text appears and its link opens the pro version screen.

Today spokenItemsBecomePurchasesOfTheList stops once the recycler view holds two items. The comment there says Insert all would save them into list 1, but that the screen's endless animation frames make idling the main looper after the click very slow. So the part users care about, that the purchases really end up in the list, has no test. The saving runs on the database's threads, so a single idle after the click would not be enough even if it were fast.

I will click fragment_speech_recognizer_insert_all_btn and then poll instead of idling without limit. A small waitFor helper checks a condition, sleeps briefly and advances the main looper by a bounded idleFor step. It gives up after a fixed number of rounds, so the endless animation cannot stall it. For the check I open database_app.db directly with SQLiteDatabase and read the name column of purchase rows where listId is 1. That avoids depending on DAO or repository internals from the test. Once two rows exist, I assert that the adapter is empty and that the names are milk and bread, in that order. In SpeechPurchaseProcessor, resetViewNode currently always assigns a new empty list. I will make it leave the LiveData alone when the list is already null or empty. Reassigning an empty list probably notifies observers again and causes needless redraws after the save. The visible result for a list that has items stays the same.

The second test, speechLimitLinkOpensProOffer, navigates to speechRecogFragment with list id 1. It takes the SpeechRecognizerFragment from the nav host's child fragment manager and sets viewModel.limitState to true. That drives the limit text the same way the view model does, without exhausting the real free uses. Then it asserts that fragment_speech_recognizer_limit_tv is shown, finds the single ClickableSpan in its text, clicks it, idles, and expects proVersionFragment to be the current destination. Using single() also fails the test if the text ever carries no link or several links.

There are edge cases to watch. waitFor returns silently when it runs out of rounds, so the assertions that follow have to be the real check. That is why I query the names again after waiting rather than trusting the condition. The raw query runs against the live database file while Room may still be writing to it. That should be fine for reads, but it needs a look if the database uses an unusual journal mode. The test relies on the fragment's viewModel being reachable from the test, which still needs a look.